The Compose block lambdas for the book "continue reading" row, the tag filter chips and the provider and model editor fields still point at helpers with unclear names and at book fields that no longer match how the book entity describes reading progress. This makes the code hard to follow and keeps it out of step with the rest of the project. Each block should use the standard Compose icon and spacer, plain key/label pairs for tag options, the shared text-change callback, and the current last-read field names. The visible behaviour must stay exactly the same.

The Row lambda currently draws its leading icon from `vd2.u()` and puts a gap after it through `uc2.i` with an 8-wide `SizeModifiers.width` modifier. It then builds its label from `book.lastReadTime` and `book.chapterIndex`. The FlowRow lambda loops over `TagOptions.options` as a list of `i34` and reads the key and label from the fields `j` and `k`. The three editor blocks remember their onValueChange callbacks as `TextFieldUpdater(state, 29)`, `StateTextUpdater(state, 1)` and `StateTextUpdater(state, 0)`. None of those names say what they do, and the book fields look stale next to the entity's current progress fields, which are probably `lastReadAt` and `lastReadChapterIndex`.

The documentation of `TextChangeCallback` now says it is merged for kinds 0, 1, 29 and 2 and that every kind does the same thing: it stores the new text in the state. So the two older updater classes have no remaining reason to exist here. I will construct `TextChangeCallback` in all three places and keep the same kind numbers. Dropping the kind would mean changing the constructor, and keeping it leaves each call site easy to trace. The remember logic stays as it is. The callback is rebuilt only when `$composer.changed(state)` is true or the slot is empty, which is still right because the callback captures the state object and not its text.

For the icon and the gap I will call the standard APIs directly, `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)` and `SpacerKt.Spacer(modifier, $composer, 0)`, and keep the same 8-wide modifier. I prefer this to keeping thin wrappers, because a reader sees a play arrow and a spacer at once. The `$changed` of 0 passed to Spacer matches a call that passes no change information for its modifier argument. The icon call keeps its existing arguments (48, 12).

For the tag chips I will use `kotlin.Pair` with `getFirst()` and `getSecond()`. The key is still compared against `state.selected.contains(str)` and the label is still what the chip shows. This only works if `TagOptions.options` is really built from Pairs, so that definition still needs a look. A cast to `List<Pair>` over some other element type would fail at runtime, not at compile time.

The label logic itself does not change. When `lastReadAt` equals 0L it shows the "start reading" text. Otherwise it shows the "continue reading ·" prefix followed by either `str`, or, when `str` is blank, a chapter label built by `FloatUtil.format` from `lastReadChapterIndex + 1`. The explanatory comment should name `lastReadAt` so it matches the code. Renaming the fields only works if the book entity actually exposes `lastReadAt` and `lastReadChapterIndex` with the same meaning as before, so I need to confirm that no other readers of the old names remain.

A test should pin down the three label cases: `lastReadAt` of 0, a nonzero value with blank `str` (chapter index 4 should yield chapter 5), and a nonzero value with non-blank `str`. It should check that each tag chip gets its key from the pair's first element and its label from the second, and that selection still follows `state.selected`. For the three editor fields, typing should write the new text into the state, and recomposing with the same state should not rebuild the remembered callback.